Many of the game canvas's internal state fields have names that don't match what they hold. The rule mode is stored in something called a "control mode", the count of queued messages in an "outcome index", the count of shown messages in a "best count", the table-open flag in "isAimPending", and so on. Test helpers that set up tables and read message queues by field name are hard to follow and easy to misuse because of this. The fields should be named for what they actually mean, and the test helpers should keep working exactly as they do now.

This helper reaches into the game canvas by field name through set, get, i and is, so every name it passes is a string that must match a real field. Today match() stores the rule in "controlMode", clears "aiEnabled", copies "outcomeIndex" into "bestCount" to empty the message queue, and sets "difficulty" to 1. lowest() clears "isAimPending". play() resets "endDistance". messages() walks "choiceTypes" between those two counters, and ballInHand() tests "cueBallInHand" against "aiEnabled". Read together, these are clearly the rule mode, a cue-ball-placed flag, queued and shown message counters, visits left, table open, a pair count and the message id ring. The canvas fields are getting those meaningful names, so each string here has to follow or the reflective lookups will fail at runtime.

I keep the same calls and the same order and change only the names. Keeping the old names as aliases isn't an option, because the lookup is by the declared field name. The mapping I use is controlMode to ruleMode, aiEnabled to cueBallPlaced, outcomeIndex to messagesQueued, bestCount to messagesShown, difficulty to visitsLeft, isAimPending to tableOpen, endDistance to pairCount, and choiceTypes to messageIds. messages() still indexes with k % 3, which fits messageIds being a three-slot array. ballInHand() keeps its meaning: the opponent has the cue ball in hand unless it has already been placed.

Other helpers and tests use the same strings, including Peek lookups in Modes and MatchTest and sets and reads in the in-game menu, physics and restart tests. They all need the same renames. I should search the test tree for any leftover old string. Behaviour shouldn't change, so the existing suites are the check. A missed rename would show up as a reflection failure, not as a subtly wrong result.